The free-mode confirmation dialog (`ConfirmFreeModeDialogFragment`) still extends the old support-library `DialogFragment`, while the app is moving to AndroidX. Its Material dialog builder is also driven through calls like `a_2`, `l`, `b`, `f` and `h`, whose meaning is unclear. The dialog should sit on the AndroidX fragment base and use the builder's readable, named API, matching the other dialog fragments that are being converted. It must look and behave exactly as before: same themed colours, custom view, title and logging.

Right now `onCreateDialog` logs the onboarding event and creates a `MaterialDialog.a_2` builder. It then makes a run of one-letter calls:
- three colour setters fed from `ActiveTheme` (background and body text),
- three setters fed the accent colour,
- `a(view, true)` for the inflated layout,
- `a(int)` with the confirm-free-mode title,
- `h()` with no argument to produce the dialog.

The class extends `android.support.v4.app.DialogFragment`, which no longer fits an AndroidX project.

The names are ambiguous, so I have to map each call by its arguments and position, not by letter. `h(accentColor)` is the negative-button colour, while the bare `h()` is `build()`. `a(View, boolean)` is `customView`, and `a(int)` is `title`. Among the colour setters, `l`, `b` and `d` become `backgroundColor`, `titleColor` and `contentColor`. `f`, `h` and `j` become `positiveColor`, `negativeColor` and `widgetColor`. I use the same mapping as the sibling dialogs (the recommended-plan dialog, the coarse-location dialog, the billing-cycle dialog) so the whole sweep stays consistent.

The themed-builder boilerplate repeats in every fragment, and pulling it into a shared helper is tempting. I keep this a straight rename, though, to avoid behaviour drift during the migration. The order has to stay intact: `afterViews()` after binding and before `customView`, and the `FA` call on every creation. The `true` flag on `customView` is probably scroll wrapping and must be kept. The `@OnClick` handlers and the rest of the class only need a check that nothing else still depends on the support-library base.

A test should create the fragment and check three things:
- the dialog shows the confirm-free-mode title,
- the custom view is present,
- the accent colour is applied.